Converting dp to pixels in the progress widgets goes through static helper objects, `ContextUtils.dpToPx(context, …)` and `ViewUtils2.dpToPx(view, …)`. This is verbose and inconsistent with idiomatic Kotlin. The conversion should read as a direct call on the context or view. Behaviour and sizes must stay exactly the same.

In `ProgressView`'s helper setup, `scaledStrokeWidth` comes from `ContextUtils.dpToPx(context, 8f).toInt()`. `ArcProgressTextView` sizes its marker bitmap with `ViewUtils2.dpToPx(this, 32f).toInt()`. Both go through static-style utility holders in `app.ui.utils2`. I am moving these call sites to a top-level `dpToPx` extension imported from that package. The calls become `context.dpToPx(8f)` here and `dpToPx(32f)` inside the view, which resolves against the view itself. I am not keeping wrappers around the old objects, because that would leave two spellings of the same conversion. The extensions have to return the same numeric type, since both sites still call `.toInt()`.

Other callers of `ContextUtils`/`ViewUtils2` probably need the same update before those objects can go. `ArcProgressTextView` also now imports `ProgressView.ProgressViewHelper` directly, which I need to check still resolves. A test should pin down that an 8dp stroke and a 32dp bitmap give the same pixel values at a few densities as before.